Turning the live view to full screen does not really give a full-screen picture. In landscape the video's box keeps its portrait size, as wide as the screen and only as high as that width over the aspect ratio. Back in portrait it should again be the screen's width and shorter than the screen. The landscape controls and the portrait-only tips also need to show or hide correctly. Today the screen tests pass anyway, because they click views a user could never see. They should catch all of this.

The player's box gets its size only when the stream first reports it: a width, and a height equal to that width over the ratio. A later turn of the screen does nothing to it, so the landscape view is a strip across a larger window. The full-screen test does not notice. It sets the "+land" qualifier and calls the activity's onConfigurationChanged, then checks only the requested orientation and that the screen is not finishing. Its tap helper calls performClick, which fires even on a view that is gone or inside a hidden parent. A passing test therefore says little about what a user can actually press.

I start by making the test honest. The tap helper will first assert that the view isShown. That check covers the view's whole chain of parents being visible, not only its own visibility flag. A static turn helper will set the qualifier and call onConfigurationChanged on the activity. It will also dispatch the new configuration through the decor view, so the views get the change, then idle. The fragments probably get their callback through the activity's own dispatch, but I want the views covered too. Making the helper static lets the other live view test share one way of turning the phone.

The full-screen test can then assert that, in landscape, the video_player_plugin box has the decor view's width and height. After btn_land_back and a turn back to "+port", the box should have the window's width again and a height below the window's. The sizing code itself has to change to make that true. It needs to remember the ratio it was given and use MATCH_PARENT in both directions when the configuration is landscape. It should size the box again on every configuration change, but only once a ratio is known. Before the first sizing there is nothing to restore, so the zero ratio must be skipped.

Other parts come along with this. The special video activity should hide its portrait tips in landscape and show them again in portrait. The presenter's hasVideo answers whether the stream is running. Since the turned screen uses it for its talking label, it should answer whether a talk runs, and its documentation should say so. In the other test, landscape should mean the player is as high as the window, with the landscape command bar shown.

The screenshot and recording tests need care once taps check isShown. The capture thumbnail fades away on its own, so frames that run while idling can hide it before the tap lands. I plan to pause ShadowChoreographer just before the capture tap, so no frames pass and the thumbnail stays up. I will also wait on isShown instead of plain visibility. The wait and the tap then agree on what visible means, and the gallery or video intent that follows proves the thumbnail was really tappable.